The main activity no longer lines up with the rest of the app. It imports attribution, nudge, push and Segment types from packages the project does not provide under those names. It looks up the "login with correct account" wording through an unclear helper in an unrelated maps package. It reads the Segment settings under a field name that the settings model and the Segment tracker no longer use. The activity needs to build against the current libraries and settings model so that analytics, push notifications and the account-mismatch message keep working at startup.

The activity builds against names that no longer match their sources. The listener is imported from attribution, the display position from nudges, and the push helper and its log message from push. The console logger comes from segmentlogging, and the two Segment plugins come from segmentplugins. For the login-with-correct-account error, the toast message is fetched through com.huawei.hms.maps.a_2.z(languageWords, ...). That name is unclear and has nothing to do with language words. The Segment start-up reads settingsModel?.jitsu_2, but SegmentTracker.isReady already checks settingsModel?.jitsuConfig. So the activity and the tracker disagree about the same field.

The cause is drift between this file and what the project now provides. SegmentAnalytics in segmentanalytics keeps a companion logger typed as Segment core's Logger, with ConsoleLogger as its default. The activity's `SegmentAnalytics.logger = ConsoleLogger()` therefore has to use the core ConsoleLogger. The device-context and lifecycle plugins should be Segment's Android plugins. The push helper and its log message live in app.dispatch2. The multi-purpose handler in app.handlers stands where the AppsFlyer start listener used to be. The word lookup belongs on languageWords itself, through getWord.

I'll use import aliases (AppsFlyerStartListener, DisplayPosition, PushLogMessage, DeviceContextPlugin, LifecyclePlugin) rather than renaming every use in the activity body. That keeps the body as it is and limits this edit to the import block. The alternative of rewriting each call site to the new type names touches far more of this long file for no behavioural gain. The jitsu field is different, because a field can't be aliased. There I'll rename all three reads, covering the null check, the key check and the write key, so they match SegmentTracker.

The activity also needs a set-up step on PushHelper after the SDK starts. I'll add it as a private extension on PushHelper.Companion that asks MoEPushHelper to set up the notification channels. Keeping it private in this file avoids widening the push helper's API. I still need to confirm that PushHelper in app.dispatch2 actually has a companion object. I also want a small observeEvents function that feeds mainViewModel.state and mainViewModel.message into dispatchAction, skipping nulls, so both streams reach the same handler as the view model's events. Before relying on it, I need to check that dispatchAction accepts the types of both streams, and find where it gets called.

On edge cases, Segment setup keeps returning early when jitsuConfig is null. It only proceeds when the key is non-null and getStoreInfo() is non-null. The write key is read again with `!!` after that check. For the language lookup, the result is still cast to String. I should check getWord's return type, because a missing word would make that cast fail rather than produce an empty toast.

Beyond this file, the settings model must expose jitsuConfig, and the Segment dependencies must include the Android plugins and core logger. The MoEngage push-base library must be on the classpath. Tests should pin down several things:
- Segment is configured only when jitsuConfig and store info are both present, and is left alone otherwise.
- The account-mismatch error shows the toast with the word from languageWords.
- observeEvents forwards non-null state and message values to dispatchAction and ignores nulls.
- The push set-up creates the notification channels.